The receiver type dialog can crash when its view is created while its `activity` field is still null, for example after the fragment is recreated by the system. Opening or restoring this dialog should always show the "collection mode" title without crashing.

In `onViewCreated` I call `activity.getString(R.string.collection_mode)` to set the title label. `activity` is a `BaseActivity` field that the fragment probably sets through some setter or factory path. Fragments rebuilt by the framework come back through the no-arg route, so that field can be null. Dereferencing it throws a NullPointerException before the list or confirm button are wired up.

I want two fixes. The title only needs a string resource, so the fragment's own `getString` is enough and needs no reference to the activity. Code further down may still use `activity`, for example when building the adapter or handling clicks. So before anything else I fill it from `getActivity()`, but only when it is null and the host is a `BaseActivity`. A reference that was passed in stays as it is. If the host is not a `BaseActivity`, `activity` stays null, and other uses of it still need a look. A test should recreate the dialog with no injected activity and check that the title shows and nothing crashes.